The test Javadoc comments in the Android app's suites for the meal list, barcodes, reports and the scale begin with labels such as "Job 1:", "Job 2 and levels 2, 3:", "Job 2 rules:" or "Job 3's failures:". Those numbers point to an outside list of jobs that someone reading the tests does not have, so the labels add noise and say nothing. Each comment should instead open with what the test checks, written as a plain sentence. The tests themselves and what they assert should stay exactly as they are.

In this meal list test class, seven Javadoc comments begin with a job label. Four are plain "Job N:" prefixes, on recordAddsWeighedRowAndPickedFoodFillsNameAndKcal, pickerListsFixedRowsThenCategoriesWithIcons, levelThreePickReachesMainListThroughEachLevel and tappingRecordedRowReopensPickerForThatRow. Two carry "Job 5:", on deleteRemovesMarkedRowsAndRenumbers and clearAsksThenNoKeepsAndOkEmptiesList. The comment on noNetworkReminderClosesEachLevel starts with "Job 2 and levels 2, 3:". The numbering lives outside the code, so the labels only make sense to someone who has that external list. The barcode, report and scale test classes use the same style, including "Job 1's branches", "Job 3's failures" and "Job 2 rules".

I could keep the numbering and explain it in a class-level comment, or add a reference to the list. That would still leave the comments tied to something the tests don't own. The sentence after each label already describes the behaviour, so I drop the label and capitalise the first word of what remains. That gives "Record adds a row…", "The picker lists…", "A subcategory opens level 3…" and so on.

The noNetworkReminderClosesEachLevel comment needs more than removing the prefix. "Job 2 and levels 2, 3" was the only place that said which screens the test covers. Simply deleting it would leave "each level" with no context. I rewrite it as "Without a network each picker level shows the reminder, whose OK closes it". Adding "picker" keeps that meaning. The report comments labelled "Job 1's branches" and "Job 3's failures" get the same treatment. Their remaining sentences already list the branches and failures they cover, so nothing is lost by removing the labels.

All of these edits are inside comments. No test name, assertion or helper such as handBack, shown or open changes, so the behaviour the suites check stays the same. To confirm, I'll run the four test classes and expect the same results as before. I'll also search the test tree for any leftover "Job " text in comments, so the style stays consistent across files.